In RideSubInfoTask, each switch branch names its Intent with a numbered variable (intent2, intent3, intent4) even though every case has its own block scope. The numbering suggests an ordering or relationship that does not exist, and it makes the branches harder to compare. The wanted outcome is consistent, plain naming across these task classes, with no change in behaviour.

Today every branch of call() in RideSubInfoTask is wrapped in its own braces. Each one builds an Intent to InformationAction, puts "click_name" (mcar, moto or abhiblam) and "sub_main_details" set to "vehicles", and starts the activity. Because each case is a separate block, the numbered names intent2, intent3 and intent4 are not needed to avoid clashes. They are just noise, and they make the cases look more different than they are. I'm renaming each one to `intent` in place. I'm not pulling the shared code into a helper method, because this change is meant to be a rename only, with the logic left as it is. The unused `int j/k/i = RideSubAction.DEFAULT_INDEX` lines and the `action.getClass()` call stay untouched. Their purpose is unclear, so they are out of scope here.

The same cleanup goes into LocationInfoTask and SeekInfoTask. AssignedActionCallable gets the same kind of rename (action0 to action). InformationClickListener renames its fields to clickName and subMainDetails so they match the extra keys. There is no behavioural edge case, since the intent extras, the target class and the return values stay the same. A test that checks the extras and the target for each case index should pass without changes.